Pausing and resuming the auto-read screen goes wrong. Each resume builds a new text-to-speech engine, but the old one is only stopped, never released. On resume, reading also jumps back to the first segment instead of continuing where it was interrupted. Resuming should pick up the interrupted segment and not leave engines behind.

Right now onPause calls _tts.stop() and clears _ttsActive, and onResume always creates a fresh TextToSpeech. So every pause/resume cycle leaves the previous engine alive, stopped but never shut down, and the engines pile up. When the new engine's init runs, it unconditionally calls txtStoryDetails.setText(filterText(getSpeechText())). That resets the view to the first segment even though some later segment was already on screen when the pause came.

I'll have onPause call shutdown() instead of stop(), since the engine is replaced on resume anyway, and update the onResume comment to match. In the init path I'll use the text view's contents to tell a first start from a resume. If txtStoryDetails is empty, this is the first engine and it shows the first segment as before. Otherwise, if playFlag is set, I call onNextSpeechText() so the cut-off segment continues. When playback is paused, the shown text just stays. One thing still needs a look: does onNextSpeechText() re-speak the current segment, or move on past it? A test should pause mid-segment, resume, and check that the same segment carries on with a single live engine.